In the project list, rows that scroll off screen and come back can show the wrong state. A row that was expanded for one project keeps its options panel open when it is reused for another project, and it can still show the old project's options. Every row should start collapsed and show nothing from whatever project it displayed before. Separately, once a row's side swipe menu is open, nothing outside the adapter can close it. Other screens need a way to dismiss an open swipe menu so the card slides back into place.

Right now `setupOptionsExpandCollapse` only attaches a click listener to `expandButton`. The toggle reads `optionsContainer.visibility` to decide whether it is expanded, and the comment says plainly that this state lives in the recycled view, not in the project. So when RecyclerView hands a holder that was expanded to a different project, the container is still `VISIBLE`. The arrow icon is still whatever the last toggle set it to. `optionsRecyclerView` still holds the previous project's options adapter. That is the cause of the stale rows.

I could keep a per-project expanded set in the adapter and restore it on bind. That is more state to keep in sync with moves and deletes, though, and the existing design already treats expansion as transient view state. I'll stay with that design and simply reset the holder at the start of every bind. That means setting the container to `GONE`, putting the icon back to `android.R.drawable.arrow_down_float`, and setting the options adapter to null. The trade-off is that an expanded row collapses when it scrolls away and returns, which I accept. I'll update the comment so it says the bind now does the reset. I still need to check that the expand branch of the listener sets the options adapter itself, since after the reset it will be null on first expand.

For the swipe menu, the adapter already tracks `swipedPosition` and calls `handleSwipeState(holder, position)` during bind, so the bind code already decides whether a card shows as swiped. A public close method only needs to read the current position, set `swipedPosition` to -1 first, and then call `notifyItemChanged` on the old position. That way the rebind sees no open row and lays the card back in place. If nothing is open (-1), it should do nothing rather than notify a bogus index. Whatever screen owns the list, probably the items fragment, then needs to call this at the right moments, such as before starting an edit or refreshing the list. That still needs a look.

I'm also replacing the seven inline click lambdas with a single listener type, `ProjectAdapterClickListener(adapter, project, code)`, matching the pattern the new option and group-item adapters use. Each code maps to a `@JvmStatic` companion function: 0 edit, 1 start, 2 move up, 3 move down, 4 move top, 5 set default, 6 delete. The last five pass "move_up", "move_down", "move_top", "set_default" and "delete" to `onSwipeMenuClicked`. That listener class has to exist with exactly this code-to-function mapping, or buttons will fire the wrong action. A companion object can reach the outer class's private members, so the callbacks can stay private.

The `findViewById` lookups in `ViewHolder` get `!!`, as the new adapters and the fragment do. A layout missing an id then fails right away when the holder is built, as it already does without them, since Kotlin null-checks a Java result assigned to a non-null property.

Tests should bind a holder to one project, expand it, and rebind it to another project. After that the container must be `GONE`, the options adapter null and the icon the down arrow. Closing with an open row must clear `swipedPosition` and notify exactly that position, and closing with none open must not notify. Finally, tapping each of the seven buttons should reach the matching callback with the right action string.